When an image is loaded through FrescoUtils, the border and corner settings come out wrong: the border uses the radius value and the corners use the border width. Every image is also resized to 180×180 whatever size the caller passes. Borders and corners should match what was asked for, and the caller's size should be used when given.

Right now the RoundingParams are built with setBorder(roundingRadius, borderColor) and setCornersRadius(borderWidth). The radius and width values are swapped, and the color is passed in the width slot. The method signature is setBorder(color, width), so the fix is setBorder(borderColor, borderWidth) and setCornersRadius(roundingRadius). I'm not adding a new helper; the arguments just need to go in the right order.

In the resize branch, ImageRequestBuilder always uses ResizeOptions(180, 180) and ignores the width and height the method already has. I'll use ResizeOptions(width, height) only when both are greater than zero and keep 180×180 as the fallback. That way callers that pass zero or negative sizes, probably meaning "unknown", still get the old behaviour and don't build an invalid resize. A test should check that a given width and height reach the request, that the 180 fallback applies when either is zero, and that the border color, border width and corner radius each land on the right RoundingParams field.